Our app-specific Glide options class exposes its chaining methods under one- and two-letter names (b, i, j, l, V, W, X, Y, d0, f0, q0, r0, w0). These names do not match the library's own method names, so callers cannot write the usual centerCrop(), placeholder(), error(), override() and so on, and still get our subclass back for further chaining. The overrides are also unlikely to line up with the parent methods they claim to override. Every option method should use the library's real name and return our options type. That keeps chains readable and makes the class build against the library.

The options class extends RequestOptions. Each of its methods is marked @Override, calls super with the same short name, and casts the result back to AppRequestOptions so chaining stays typed. The one exception is V, which calls the parent and returns this directly. Call sites in the app still use the short names. The fragment that loads a video thumbnail chains .l() after load(), which is plainly meant to be fitCenter(). So the cryptic names leave the rest of the code unable to use the normal Glide vocabulary on our subclass.

The cause is simple. The parent methods are probably named centerCrop, error, fallback, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. An @Override on a method called b or W then matches nothing in RequestOptions, or at best matches something unrelated. I map each method by its signature and its place in the file. The parameterless ones become centerCrop, fitCenter, the three optional crops and lock. The @DrawableRes int ones become error, fallback and placeholder. The plain int becomes override, the booleans become skipMemoryCache and useUnlimitedSourceGeneratorsPool, and the Transformation<Bitmap> one becomes transform.

I could drop the subclass and use RequestOptions directly, or add wrapper methods with new names. The class exists so that chained calls keep returning AppRequestOptions, though, and wrappers would leave two names for every option. Renaming in place keeps the typed chaining and matches what callers already expect. I keep the bodies exactly as they are: the same annotations (@NonNull, @Override, @CheckResult, @DrawableRes) and the same cast of the parent's result. Only the method names and the super calls change.

lock needs care. It currently returns this after calling super rather than casting the parent's return value, and it has no @CheckResult. I keep that behaviour and update its comment so it names lock instead of V. The parameter names i and b are unclear but harmless, so I leave them. The other methods in the file that sit between these hunks also need a look, to confirm they already carry proper names.

This cannot be done in one file. The request builder subclass has the same problem with addListener, error, fallback, fitCenter, the optional crops, override, placeholder and skipMemoryCache, so it gets the same treatment. It keeps its return-this style for addListener. The request manager's default-options method becomes applyDefaultRequestOptions, still synchronized and still returning this. The fragment switches .l() to .fitCenter() and Snackbar::t to Snackbar::show. The image store calls a bitmap helper by a name that does not exist, so I add a small utility that decodes a file path with neither side over the given bound, keeping proportions, and throws IOException when decoding fails.

For tests, compiling against the library is the first check, because every @Override must now resolve. Beyond that, a test should confirm that each renamed method on AppRequestOptions returns an AppRequestOptions instance, so a chain like placeholder(x).error(y).fitCenter() type-checks and carries the options. It should also confirm that lock() returns the very same instance, and that override(int) and skipMemoryCache(boolean) actually set the values on the resulting options.